Unlocking a table only accepts a mutable HashMap with non-null values and returns the same strict type. Newer callers build their request data as read-only or nullable-valued maps and currently have to convert them first. Unlocking should accept any map of string keys to possibly-null values, and its result should carry nullable values too. Existing behaviour must not change.

Today `UnLockTable.unLock` takes `dic: HashMap<String, Any>` and returns `HashMap<String, Any>`. When joined to a server it forwards `dic` to `LocalServerApiCalls.apiCallForUnLockTable` and passes `dataDic["data"].checkHashMap()` to `refreshLocal`. Otherwise it runs the unlock query, builds a map with "status" and "tableData", and returns it. Neighbouring helpers such as `UpdatePaxinOrder.updatePaxInTB` and `AddCartData.InsertIntomst_cart` now take `Map<String, Any?>`, so unlocking should take the same broader type. That way callers can pass whatever map they already hold without copying it.

I am widening the parameter to `Map<String, Any?>` and making the returned maps `HashMap<String, Any?>`, both the local `hashMapOf` and the empty fallback. Returning `Any?` values matches what `RefreshWithDictionary.onValuesReceive` already delivers. The server callback has to cast the `checkHashMap()` result to `HashMap<String, Any?>` because `onValuesReceive` expects that type. I still need to confirm that `apiCallForUnLockTable` accepts a `Map<String, Any?>`, and that every caller of `unLock` that reads the return value copes with nullable values. A test should check that unlocking with a read-only map still yields "status" and "tableData" in local mode and an empty map in joined mode.